The promoter-application test still swallows a failure of the ID-card photo preview. Its helper catches an InaccessibleObjectException thrown after the gallery hands back a photo, and only prints it. The javadoc says the app-side fault (issue 11, item 5) is mended elsewhere, so the workaround should go. A regression in the preview must fail the test again instead of passing silently.

In changeTheMobileAndApplyAsPromoter, after clicking tg_card_photo and tg_card_photo_back, the test calls picksForPreview. That helper wraps galleryPicks, catches any RuntimeException whose simple class name is InaccessibleObjectException, prints it, and rethrows anything else. Its javadoc says this was a stopgap for the preview (setImageURI of the kept file) failing under this host, and that the fault is mended on the app side elsewhere. With that fix in, the tolerance no longer covers anything real. Left in place, it would hide the same failure if it came back.

I'll call galleryPicks directly for both photos and delete picksForPreview, since nothing else uses it. I'm not narrowing the catch further, because any exception there should now fail the test. The rest of the test stays as is: submit, wait up to 10000 ms for tg to finish, then read the tg_auth record. I expect both picks to run clean, and I need to confirm the app-side fix is actually in before relying on that. Other test classes are being tidied alongside, with obsolete tests and imports dropped, but that is separate.